Two tests each hand-roll the same setup: they make a directory, drop the void marker file in it, find this JVM's -javaagent argument, and start a child JVM there with the same class path and a given main class. The copies should be merged into one shared place so that a fix or a change of the recipe happens once and cannot drift.

Today IssprofAgentTest.voidMarkerKeepsTheProfilerOut and ServiceProfilerTest.voidMarkerIsNamedInTheLoadError repeat the same steps. Each calls mkdirs, creates IssprofAgent.VOID_MARKER_FILENAME and scans the RuntimeMXBean input arguments for the first -javaagent: entry. Each then builds a ProcessBuilder from java.home's bin/java, that agent, -cp with java.class.path, and its own class name, with the directory set to the marker folder. The only real differences are the folder, the main class and how I/O is routed. inheritIO in one test and redirectError to INHERIT in the other, because the second reads stdout.

I will put this in WeaveTestSupport as a static method. It takes the directory and main class and returns the ProcessBuilder rather than a started Process, so each caller keeps its own I/O routing. WeaveTestSupport is already the shared helper for these tests, and ServiceProfilerTest can import it from the intercept package. The ManagementFactory import moves there, and both tests drop theirs. findFirst().get() still throws if no agent argument is present, as it does now. The existing assertions on exit codes and the first stdout line should pass unchanged.